The binding properties on the watermark option view are named after the wrong option types. The checkbox layout sits in a field called "action", the switch layout in "checkbox", the list layout in "spinner", and so on. This makes callers and tests easy to get wrong. Each option kind's binding should be reachable under a name that matches that kind.

Right now the stub inflate listener binds each inflated layout into a field whose name is one step off from its option type. CHECKBOX goes into actionBinding, which holds a RadioItemBinding. SWITCH goes into checkboxBinding, a SwitchBinding. SWITCH_DIVIDER goes into switchBinding, a ToggleBinding. LIST goes into spinnerBinding, a TextPairBinding, and SPINNER goes into listBinding, a SpinnerBinding. The layout types for each kind are correct, and the getters in WatermarkOptionView read them consistently, so behaviour works. The names are the problem. A caller wanting the spinner of a SPINNER option has to write listBinding?.spinner, which reads like a mistake. Because of that I keep each kind paired with its binding type and only rename the fields: checkboxBinding, switchBinding, the new switchDividerBinding, listBinding and spinnerBinding, with actionBinding going away. Swapping the binding types to fit the old names would mean rebinding layouts and would risk real breakage.

The rename has to land everywhere at once. That means this listener, the field declarations, and getActionView, getSubTitleView, getSwitchBtn and getTitleView in the view. It also means the dialog code that enables the gravity spinners, and the Java test, which reaches the alignment RecyclerView through the generated getter. The test should keep proving that a LIST option exposes its bottom RecyclerView via getListBinding(). Any remaining reference to the old names should probably be searched for, since Kotlin will fail to compile only on fields that no longer exist or on members the new types lack. A name that still exists but now points to another type may fail only on a mismatched member.